The Facebook publish flow does not build: the publish response parser returns a different profile type from the one the Facebook manager and its callbacks work with. Parsed publish and user-detail results should arrive as the same profile type the rest of the flow uses, with parsing behaviour unchanged.

Today `PublishResponseParser.parse`, `parseError` and `parseSuccess` build and return a `UserProfile`. `FacebookManager.notifySuccess` assigns that result to a `UserProfile2`, and `notifyError`, `notifyThrowable` and `notifyResult` already use `UserProfile2`, so the types do not match. The user-details path has the same split. `UserDetailsParser.parseUser` and `EmptyResultListener` create `UserProfile`, and `UserDetailsListener` passes its result to `owner.notifyResult`, which takes `UserProfile2`. I could convert between the two types, but that adds copying for nothing. `UserProfile2` is what the manager already builds, sets extras on and hands to `MovieListener`, so I switch the parsers and listeners over to it.

The listeners call the manager's notify methods and `postToFeed`, and those are private now. I make them package-visible. The `RequestFactory` signatures that take `UserProfile` as a location probably need their own look.

Parsing logic stays as it is. Any response containing "error" still goes to `parseError`, and a null response still throws. A test should check that `parse` returns a `UserProfile2` on both branches and that `notifySuccess` passes that object to the callback.